In the weather screen's forecast section, the temperature computed for the day after tomorrow is held in a variable named as if it belonged to tomorrow. The misleading name makes the code harder to follow. The variable name should match the forecast it holds. Behaviour must not change.

The forecast block fills two slots. The first uses `tmrw` and stores its temperature in `tmrw_t`. The second slot, with the `_2` suffixed views, reads from `dayAfterTmrw` but stores its temperature in `tmrw_t2`. That name suggests a second value for tomorrow, not the value for the day after tomorrow. Anyone reading or changing this code could easily mix up the two slots, even though the logic is correct now.

I am renaming only the local variable to `dayAfterTmrw_t`, which mirrors the `tmrw`/`tmrw_t` pairing. Its only other use is in the `String.valueOf` call that sets `_day_after_temperature_2`, so that call changes too. I am leaving the view field names with their `_day_after_..._2` suffix alone. Renaming those would spread into other code and probably into layout bindings, which is more than this clarity fix needs. Nothing else uses the local, and the Celsius/Fahrenheit choice stays as it is. No new test is needed beyond checking that the day-after-tomorrow slot still shows the same degree text.